In the grid spacing item decoration, the local variable that holds an item's layout position is called spanIndex. It is really the item's position in the whole list, not its column, and a two-line comment has to warn readers about that. The misleading name makes the offset math hard to follow and easy to misuse. Please give it an accurate name so the code says what it means. Behaviour must not change.

In getItemOffsets the value read from layoutParams.getViewLayoutPosition() is stored in spanIndex. That is a list position. The column is derived only later as spanIndex % spanCount in the left-offset calculation. The same value goes into isLastRow and isFirstColumn. Anyone reading "spanIndex" would assume it is already a column index, hence the apologetic comment. I'll rename it to position and update its three uses: the isLastRow call, the isFirstColumn call, and the modulo in the left computation. I'll also shorten the comment to one line saying it is the layout position and that its column is position % spanCount.

I could instead store the column itself, or switch to GridLayoutManager's span lookup. Both would change what isLastRow and isFirstColumn receive, and those helpers probably expect a raw position. So this is strictly a rename with no logic change. The helpers' own parameter names may be worth a look for the same confusion, but I'm leaving them alone here. Existing offset tests should pass unchanged. A useful pin is the comment's example: spanCount 3, spacing 12, columns give left 0/4/8 and right 8/4/0, with a top inset only on the first row.